Two account-screen UI tests are flaky because they stop waiting too early. The sign-in page check moves on as soon as the button reads "已签到", before the integral count has been filled in. The task-list check stops waiting when the adapter count is above zero, which header or footer views alone can satisfy. Both should wait until the data they assert on has actually arrived.

In the signed-day test, waitUntil only checks that zq_sign_btn reads "已签到". The next lines then assert that the button is not clickable and that sign_integral_tv equals "5". The button label and the integral text are probably filled at different moments, so the wait can end while sign_integral_tv is still empty, and assertEquals fails. I'll make the condition also require sign_integral_tv to be non-empty. I won't wait for exactly "5", because a wrong value should fail with a clear assertEquals message, not a timeout. The task-list test has the same kind of gap. The ListView adapter counts header and footer views, so getCount() > 0 can hold before any task row is loaded. The assertion already subtracts getHeaderViewsCount() and getFooterViewsCount(), so the wait should compare against that same sum. Then it only ends once a real row exists.

A related screen needs the same care. Opening user info should wait until the dashboard's account query has landed, and the deadline date text is a good sign of that. Each test should still pin the exact values it cares about: 13 tasks, "四月读书打卡" at position 2, and an integral of "5".